Several adapters and activities look up their views through a separate `ResourceIds` indirection, and they do not all use it the same way (`ResourceIds.id`, `ResourceIds.Id`, `ResourceIds.ViewIds`). View lookups should use the app's generated `R.id` values directly, so each screen refers to its layout views in one consistent way.

In `ChallengeFaqAdapter`, `bind` finds `txtTitle` and `txtDescription` through `ResourceIds.id`. The file already imports `com.lanverex.actifymove.R` for other resources, so the indirection only adds a second source for the same IDs. The other call sites spell it differently, as `ResourceIds.id`, `ResourceIds.Id` or `ResourceIds.ViewIds`, which makes it unclear which form is authoritative. I'll switch each lookup to `R.id.txtTitle` and `R.id.txtDescription` and drop the `ResourceIds` import. I won't try to reconcile the wrapper variants; removing its use is simpler.

Behaviour stays the same. Both views are still looked up on every bind, and only the title and description are set. This only holds if the layout actually declares these ids under the same names, which the compiler will confirm. The same swap has to happen in the week overview adapters and `WebActivity`. Some of those files also move the `formatNumber` and `percentOf` imports to `utils`. Before deleting `ResourceIds`, I'll check that nothing else still references it. A compile plus binding an FAQ item and checking that both text fields fill in is enough to cover this.